MainActivity still mixes unclear, terse calls such as FirebaseDynamicLinks.c().b(intent).b(...) with older naming for the Dagger component builder and the data binding. The rest of the project is moving to descriptive, consistent API names, so this activity should build its component, bind its view model and handle incoming dynamic links the same way as before, but through those readable names.

Right now the activity builds MainComponent with DaggerMainComponent.builder() and the lowercase appComponent/mainModule setters, and it assigns the binding's view model with property syntax (vm = viewModel). For any intent that is not a notification tap, it resolves the dynamic link through c().b(intent).b(CallbackDispatcher(this, intent)), and it is unclear what those single-letter calls mean. The generated DaggerMainComponent now exposes getter-style methods such as getContext and getSharedPreferenceManager, and AboutCompanyFragment uses Builder() with setX methods. So this call site probably no longer matches the builder's API and has to follow. ComponentHolder also seems to carry a type parameter now, so I declare ComponentHolder<MainComponent>, and getComponent() keeps returning the lazily built component.

I write setVm(viewModel) explicitly rather than keep the property assignment, the same way WebViewFragment does. My guess is that the binding class offers a setter without a matching getter, and Kotlin's property syntax needs both. For dynamic links I use getInstance().getDynamicLink(intent).addOnCompleteListener, so CallbackDispatcher gets the same intent and activity as before, and only the unhandled path reaches it. A test should check that the activity builds its component and binds its view model, and that a non-notification intent still delivers a completion to CallbackDispatcher.